The second-hand publish screen's image grid and form-submit code is hard to follow. The grid click handler calls the tapped cell's index `arg2`. The class field, which holds the displayed class name, is called `classid` even though the real id is read from a tag. The photo-picker result is compared against a bare `2`. Please make this code say what it means, in both the publish and request screens, without changing how picking images or submitting the form behaves.

In the grid's `onItemClick`, the tapped index arrives as `arg2` and is compared to `selectedImageList.size() - 1`. Only that last cell, the placeholder, opens `MutilImageWallActivity`. Naming the parameter `position` makes that check readable. I'll leave the other unused parameters alone.

In the submit handler, `classid` holds `tvClass.getText()`, the visible name, and is used only in the emptiness check. The nearby comment already says the id sent to the server comes from the tag, so the variable name contradicts it. I'll rename it to `className` in the declaration and in the `TextUtils.isEmpty` condition. `SecondHandReqActivity` has the same misleading name and gets the same rename. Its comment also points at "line 117", which breaks as soon as lines move, so I'll reword it to "below".

The `SELECT_PHOTO` branch checks `resultCode == 2` before calling `ImageItem.removeSelected`. That literal is only meaningful if it matches what the picker sets as its result. A named constant on `MutilImageWallActivity`, `RESULT_SELECT`, ties the two sides together instead of relying on a second copy of the literal. Its value must equal the literal it replaces, and the picker should use it when it returns. That still needs a check on the picker side.

None of this should change behaviour. A test should confirm two things. First, tapping the placeholder still opens the picker and tapping a chosen image does nothing. Second, returning with the select result still removes the previously selected items before inserting the new ones ahead of the placeholder.